The bind and unbind helpers in ELSClient have misleading parameter names. In bindUidOnUser, the value sent to the server as "alias" is named strEmail. The device identifier is called ID in both bindUidOnUser and unBindUidOnUser. Callers reading the signature or the Javadoc could pass an email where a display alias belongs. The parameters and their docs should describe what each value actually is, and the signatures and request behavior should stay the same.

Today bindUidOnUser takes strName, ID, viewPassword, strEmail and model. It rejects an empty password, then fills a map with the keys usrname, uid, password, alias and model, and posts it Base64-encoded to the registerMapping endpoint. The fourth argument ends up under "alias", not anything email-related, so strEmail describes the wrong thing. ID is the value stored under "uid". unBindUidOnUser has the same ID parameter and returns false early when ID or strName is null. The names are the whole problem. The logic already does what the server expects.

I'll rename ID to uid and strEmail to alias so each name matches the JSON key it fills, and update the @param tags to match. I considered also renaming strName, viewPassword and paraMap, but that would widen the change for little gain, so I'm leaving them. Java binds arguments by position, so callers compile unchanged and nothing else needs editing. The order, types and the null and empty-password checks all stay as they are. Any test should pin down that the map still carries the same five keys with the same values in the same order of arguments, and that unbind still returns false when uid or strName is null.